The review list row that shows one reviewed item (position, question, chosen and correct option, note) looks up its data through helpers with unclear names such as y3.k_2.s0 and y3.l_2.h0, and holds index bounds in an opaque Q3.b_2 type. Nobody can tell from reading it what these calls do. Other screens are moving to the standard Kotlin collection and range calls. This row should do the same, so that all of them read alike and can be checked, with no change to what the row draws.

Right now the row reads the item for its position with y3.k_2.s0(position, current.rows) and reads the selected index with y3.k_2.s0(position, selectedIndices). A null itemState gives a null detail, which hides the title and both option lines but leaves the header and the time. The bounds used to guard options.get(sel) and the correct-answer line come from y3.l_2.h0(options) as a Q3.b_2. The checks read its k and l fields and accept an index only if k <= index <= l.

From how the code uses them, these helpers are the safe index lookup and the indices range. So I'll call CollectionsKt.getOrNull and CollectionsKt.getIndices and type the bounds as IntRange, which is how the sibling action-section and finder code now read. The argument order flips: the list goes first and the position second. Getting that wrong would not compile, so I have to swap them carefully. I'll keep the existing comparison logic, but the k and l reads on the new IntRange need a look. The parallel code uses getFirst() and getLast(), and I should confirm these field reads resolve against the new type.

The behaviour has to stay exactly the same. A position past the end of rows or selectedIndices gives null rather than throwing. With a null sel, no chosen line is drawn. With bounds 0 and 3, a sel of 4 draws nothing. The correct option appears only when the answer is wrong and its index is inside the range. Tests should cover each of these cases, plus the null itemState case that hides the option lines but keeps the header.